The icon drawing classes all call two color-setting helpers whose names say nothing: a class called `b_2` with methods `v` and `t`. A reader of `ArrowIcon4.drawOutline` or any sibling icon cannot tell that these calls switch the paint's color, so the color transitions between strokes are hard to follow. These calls should read as what they do, consistently in every icon class, with no change to what gets drawn.

Today `drawOutline` in `ArrowIcon4` sets the paint color three times. Twice it calls `b_2.v` with a StringBuilder starting with "#" plus a hex color field. One of those builders comes straight from `CurveHelper.drawPathAndBuilder` after it strokes the wave. The third call is `b_2.t`, which takes the literal "#" string, the color field and the paint. The comments in this and sibling classes already explain these calls as "switches to colorHexAlt" and similar, which means the names do none of the work. I want to rename the class to `DrawHelpers`, rename `v` to `setPaintColor` for the StringBuilder form, and rename `t` to `setPaintColorFromParts` for the string-parts form. The alternative would be to inline the color parsing at each call site. That would multiply duplicated code across many icons, and a rename keeps behavior identical.

Because the class is referenced across many files, everything has to move together. That includes files that import `b_2` directly, such as `ArcIconView`, `WeatherIconDrawable` and `KeyIconDrawer`, and files that use the fully qualified name, such as this one, `WaveIcon7` and `FaceIcon10`. Any reference I miss will fail to compile. The order of calls must stay the same, since some comments depend on the stroke happening inside the curve helper before the color changes. Rendering tests should still produce the same pixels, and a compile of the whole project should show no remaining `b_2` references.